DirtyLocalAction, like many enums across the project, builds its $ENTRIES from values() with a project-local EnumList/EnumLists helper. It should use the standard Kotlin enum-entries type and factory, so every enum exposes entries the same way and the local wrapper can be retired.

DirtyLocalAction declares its constants and then a private static $ENTRIES built by EnumLists.of(values()), typed as the local EnumList. The same pattern appears in ConfigKind, MessageType, TokenTraceEvent, the nested enums in SubscriptionInfo and elsewhere. Some variants differ: SendPrepareStage calls EnumLists.from in a static block, and ThinkingMode calls an unclear hZ.a. These are parallel implementations of what kotlin.enums already provides. I am swapping the field type to EnumEntries and the initializer to EnumEntriesKt.enumEntries(values()), with the two kotlin.enums imports added at the top. This keeps the declaration order that values() gives.

I am not keeping a thin EnumList adapter. That would preserve the split I am trying to remove. Other files have to follow in the same change, including public accessors such as LensActionHandler's getEntries, which now returns EnumEntries. The local EnumList still has importers, for example VisualEditButtonsController, so it can only be deleted once every usage is checked. A test should confirm $ENTRIES matches values() in order and size.